The knowledge management detail list adapter does not build. Its Glide image targets and its file download listener declare callback methods with one-letter names such as a and b, marked @Override. Those names match nothing in the libraries' interfaces, so the compiler rejects them. Even if it accepted them, the libraries would never call them. As a result, images would not be sized into the width or height view, and download progress and completion would not update the rows. The adapter needs to compile again and actually respond to image loads and download events.

The adapter has two places where it passes Glide an anonymous SimpleTarget<Bitmap>: one loads a local file and one loads a URL. Each overrides a method called a(Bitmap, Transition) that reads the bitmap's width and height and picks a view by aspect ratio. The download path builds an anonymous speed-aware listener with a totalLength field. That listener carries a whole set of methods called a or b, told apart only by their parameter lists: the info-ready step, overall progress, task start, connect start, task end, block end, connect end and per-block progress. Every one of them is tagged @Override.

That cannot work. SimpleTarget's abstract callback is onResourceReady, and the download listener's abstract methods have real names such as infoReady, progress, taskStart, connectStart, connectEnd, progressBlock, blockEnd and taskEnd. Overloading a several times is legal Java, but none of those overloads overrides anything. So @Override fails, and the anonymous classes leave abstract methods unimplemented. I don't know why the names are like this. The fix is to give each method the name of the interface method whose signature it already has. The parameter lists line up one for one, so I match by signature. For example, the (task, blockIndex, responseCode, headers) overload is connectEnd, and the (task, blockIndex, currentOffset, blockSpeed) overload is progressBlock.

I could just remove the @Override annotations. That might even get past the annotation errors, but the methods would still be dead, since the libraries never call a method named a. The abstract ones would still be missing too. Switching to a simpler download listener base class would also remove methods, but it would rework the progress logic for no gain. Renaming in place keeps every body exactly as it is, so I'm only changing names, not behaviour.

The same pattern shows up in permission callbacks in several activities, with a and b standing in for onPermissionsDenied and onPermissionsGranted. Those need the same correction. FleeingGoodsActivity also calls EasyPermissions.hasPermissions where it means requestPermissions and onRequestPermissionsResult. Its denied handler checks hasPermissions instead of somePermissionPermanentlyDenied, so that one needs its calls fixed as well, not just renames. Other files probably follow the same pattern and still need a look. I should search the project for other one-letter overrides of library callbacks.

There's one ordering point worth checking once these callbacks actually fire. The comment on infoReady says totalLength stays 0 until that callback runs, and progress divides by it. I'll confirm that the library calls infoReady before progress. If it doesn't, the progress value computed from a zero length is wrong. The completion branch in taskEnd compares cause against EndCause.COMPLETED and rebinds by file name, and that stays as written.

For tests, the first thing to pin down is that the adapter and the activities compile. Beyond that, I'd check a few behaviours. A bitmap delivered to onResourceReady should land in the view that matches its aspect ratio, for both the file and the URL loaders. Calling infoReady and then progress on the listener should set the stored progress value to currentOffset divided by the total, scaled to the bar's max. A taskEnd with EndCause.COMPLETED should leave the row in its downloaded state.